DeleteDialog does not compile because DeleteFragmentBase, its base class, now takes the view-binding type as a type parameter. The dialog needs to declare the binding it uses, which is the delete-dialog layout's generated binding. Then the base class can handle the binding in a typed way and the delete flow builds again.

DeleteDialog extends DeleteFragmentBase with no type argument. It pulls in DeleteViewModel through viewModels() and MainViewModel through activityViewModels(). DeleteFragmentBase has probably been made generic over its view binding, so the raw supertype no longer fits. The natural argument is DeleteDialogBinding from app.databinding, since that is the generated binding for this dialog's layout. I will import it and pass it to the base class. I won't keep the base non-generic and cast the binding inside the dialog, because a typed parameter lets the compiler check the binding.

I still need to check how the base class creates or inflates the binding. If it expects an inflate function or an abstract override, DeleteDialog has to supply it. Any other subclasses of DeleteFragmentBase also need a type argument. A test should open the dialog, confirm that its views bind and that the setFragmentResult still fires on delete, and confirm that navigation back still works.